Selecting a card in the gas cultivation screen does not open its quick view. It only shows the "此功能尚未开放" notice. This happens both for a card of the gas sea and for a place on a gas ring. The screen already asks for the view with a kind, the card's id and a slot. The request should reach the server, and the server's answer should be shown by the gas cultivation screen, so players can inspect a card before using it.

Right now `runAction(byte kind, int id, int slot)` in GameState ignores its arguments and shows the not-yet-open notice. GasCultivationScreen calls it in several places. It uses kind 0 with `item.itemId` and a slot from `fateIndexMap` for gas-sea cards, and kind 12 with `selectedIndex` and `slotId` for ring places. So the screen side is already wired, and only the network round trip is missing. I'll have `runAction` follow the same pattern the other requests here use. It sets the loading state to `GameLabels.stateActive`, resets `packet`, writes the byte kind, the int id and the int slot, and sends under a new message id, 730. The reply comes back under that same id. In the dispatch switch, next to MSG_BAG, I'll route it to `GasCultivationScreen.getInstance().showResult()`, which reads the payload. The stale comment grouping the gas card with the mount-skill quick view has to narrow to the mount skill only, since `openDetail` stays empty.

In the screen itself, `selectedValue` and the icon load currently use `item.value`. They should use `item.itemId`, so the displayed card and the one requested agree. I still need to check that 730 doesn't collide with another id in the dispatch. A test should check that the packet layout is a byte followed by two ints. It should also check that the reply under 730 reaches `showResult` and that loading is cleared afterward.